Several ENDF and ERRORR data classes still look up Class objects through a hand-written pattern: a mutable static field, a helper that calls Class.forName on a hard-coded string, and a ternary that caches the result. ChargedParticleElasticScattering does this both for ENDF_Tabulated1 and for itself in its Id's isProducer. The pattern is noisy and fragile. A misspelled or renamed class name only fails at runtime, as a NoClassDefFoundError, and the static fields are shared mutable state. The goal is for these classes to refer to the classes they need directly, with the same behaviour.

In ChargedParticleElasticScattering, the constructor builds an ENDF_Tabulated2 over E and MU. It passes a Class array whose single entry comes from the static endfTabulated1Class. That field is filled on first use by class$("janus.format.endf.data.ENDF_Tabulated1"). The inner Id's isProducer works the same way, caching chargedParticleElasticScatteringClass through the same class$ helper. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this is hand-rolled lazy loading. The only lasting effects are two package-visible static fields and two string names that the compiler cannot check.

The simplest fix is to use class literals: ENDF_Tabulated1.class, which needs a new import, and ChargedParticleElasticScattering.class. The JVM already resolves and caches class literals, so the manual cache adds nothing. Both names are then checked at compile time and follow any refactoring. After that the two static fields and class$ have no callers, so I delete them rather than keep dead helpers.

One edge case to check: the fields and class$ are package-private, so other code in the package might reference them. I need to search for that before deleting. The same pattern, under names like classForName and loadClass, appears in DiscreteTwoBodyScattering, PhotonEnergDistPartial, PhotonEnergyDistributions, TabulatedDistribution and ERRORR_Matrices, and I apply the same change there so the idiom is gone everywhere. Behaviour should not change. A test should check that isProducer still returns true for interfaces ChargedParticleElasticScattering implements and false for unrelated ones. It should also check that the constructed function still builds ENDF_Tabulated1 inner distributions over E and MU.